On the change-password screen, leaving the new password blank is not caught unless the old password field is also blank. The empty-password message should appear whenever the new password is empty. An empty old password should still be accepted, since a user who never set a password has none to enter.

In the finish handler of UserCorrectPassActivity, the new password is read from passEdit into oldPass and the old one from oldPassEdit into oldPasss. The null_password toast shows only when both are empty after trimming. If just the new password is blank and the old field has text, the check is skipped and the flow goes on to the confirmation comparison. The required check is tied to the wrong field. The only reason to require the old password is that it exists, but users without a password legitimately leave it empty.

I will make the check look at the new password alone and drop the read of oldPassEdit from this check. That way an empty old password passes through. I am keeping the confusing name oldPass for the new value to keep this small. Whitespace-only input counts as empty because of the trim. A test should assert that the toast appears for a blank new password with a non-blank old one, and does not appear for a blank old password with a filled new one.